The assisted-injection `_Factory_Impl` adapters, such as the one for `DefaultSavedSearchCriteriaDataCollector.Factory`, rely on imports and return types from an unclear `unnamed` package (`AssistedFactory`, `DaggerProvider`, `DelegateFactory`). They should use the standard Dagger runtime and `javax.inject` types instead, so the adapters compile and bind against the real dependency-injection library like the rest of the graph.

Right now `create` returns an `AssistedFactory` and `createFactoryProvider` returns a `DaggerProvider`. Both wrap a fresh `DefaultSavedSearchCriteriaDataCollector_Factory_Impl` in `new DelegateFactory(...)`, and all three types come from the `unnamed` package. `DelegateFactory` is meant for breaking dependency cycles, where the delegate is set later. It is an odd fit for something that simply hands out one already-built adapter instance. What this adapter needs is a provider that always returns the same instance. Dagger's `InstanceFactory.create` does exactly that, and the natural declared type for both static methods is `javax.inject.Provider`.

I make the same switch in every sibling `_Factory_Impl`: the saved-searches adapter and item tracker, the advertisement helper, the gallery adapter, the notification paging source, and the splash init steps. `AppResumeSetupAdvertisementStep_Factory_Impl` also moves its `Unit` import to `kotlin.Unit`. The inline comment here still mentions `DelegateFactory`, so I should reword it. Callers of `create` or `createFactoryProvider` that expect the old types probably need a look too. A test should check that both methods return a `Provider` whose `get()` gives back the same `Impl` instance every time, and that the `create(queryFilterConversionData)` call still forwards to `delegateFactory.get`.